Several screens misbehave and need fixing, with tests that lock each fix in. Mi-money gift amounts are stored in fen, but the list drops the cents, so 1999 shows as "19" instead of "19.99". After a gift is claimed, scrolling the row away and back loses the "已领取" state. The news/announcement detail page has the wrong header title instead of "新闻" or "公告". On an activity detail page whose activity does not exist, tapping the join or comment button should do nothing rather than crash or open a page.

Four small bugs share this round, and each touches a screen that ActivityNewsJobsTest already covers, so the fixes and the tests belong together. In MiMoneyListAdapter the amount is computed as entity.amont / 100L, an integer division, so any fen remainder is lost; a 1999 gift reads "19" in both tv_mibi and tv_mi_money_amount. When a claim succeeds, the callback only rewrites holder1's views and leaves the entity alone, so the next rebind of that position draws it from the unchanged entity and the claimed state disappears. A recycled row that was marked by the claim could also show the wrong state for another gift.

For the money I want exact decimal formatting rather than floating point, so BigDecimal.valueOf(amont, 2) with stripTrailingZeros and toPlainString fits: 1999 becomes "19.99", and 10000 becomes "100" instead of "1E+2" or "100.00". One string goes into both text views so they cannot drift apart. For the claim, the simplest fix that matches how getView already works is to set entity.status to 1 and call notifyDataSetChanged, so every row is redrawn from its own entity. I keep the direct holder updates as immediate feedback; they are harmless because the redraw follows.

NewsAnnounceDetailActivity sets its header from page_of_preferential_detail, which is wrong for this page. The callers probably pass a "type" extra already; I read it and choose R.string.news when it equals "news" and R.string.announcement otherwise. Writing "news".equals(...) means a missing extra falls back to the announcement title, not a null pointer.

In ApplySystemDetailActivity both the participate and comment click listeners read entity fields straight away. If the detail load fails, as it does for an activity that does not exist, entity is still null and a tap would throw. An early return when entity is null in each listener is the least intrusive fix. Hiding the buttons would also work, but it means tracking visibility across reloads, and the guard already covers the window before the first load finishes.

The tests need to pin each behaviour down. For the missing activity, I open detail(299), wait for the "活动不存在" toast, skip the one started activity the test environment launches on resume for the gesture lock, click both buttons, and assert nothing else starts. For headers, the existing news path checks tv_header shows "新闻", and the announcement path from the notice list checks "公告". For the claim, after "领取成功" I rebind position 1 using the same row view, as happens when it scrolls back, and expect "已领取" to remain. A separate test seeds a mibi record for wangwu with amont 1999 and status 0 and an end time a day ahead, logs in as that user, and expects exactly one gift showing "19.99" and "19.99元米币".

What is left to check is whether other screens print amont with the same integer division. Also whether R.string.news and R.string.announcement hold exactly "新闻" and "公告", since the header assertions depend on that. Both are quick to confirm in the project.